The password-login result handling spreads bare negative integers through its branches: -1100003 for generic failure, -1100201 to -1100204 for the extra verification steps, -1100207 and -1100208 for the two hardware-key variants, and -1012030 for the account/password case that opens a link. Readers cannot tell what each branch means without looking the numbers up, and a mistyped digit would compile and silently send callers to the wrong callback. Refer to these status codes by their named definitions, with every numeric value and every callback reaching integrators staying exactly as it is today.

Today the result handler builds LoginResult objects and routes them to PwdLoginCallBack methods using raw integer literals. The parse step returns -1100003 when the context or data is null, on an unknown operation, or when an exception is caught. It maps the server operation values 8, 9, 13 and 18 to -1100201, -1100202, -1100203 and -1100204. The callback step checks for -1012030 and opens a configured link instead of calling cb. It compares result.code against the same four verification codes. For the hardware-key case it replaces the code with -1100207 when deviceType is 3 and the display type is "A8" in any case, and with -1100208 otherwise, and it looks up the message through OpenAPI.getStatusText.

The problem is readability and fragility, not behaviour. The same numbers are written once when a result is created and again when it is dispatched, so the producer and the consumer agree only because someone typed the digits the same way twice. The sibling classes have the same habit: PwdLoginTask, PwdLoginService, AutoLoginService, SmsDownLinkHandMobile and the HTTP utilities all write -1100003, -11001xx and similar literals. OpenAPI is moving to names from com.jaltelio.QDLoginSDK.util.StatusCode, so I will use that same class here rather than declare private constants in this handler.

I am keeping int constants rather than introducing an enum. result.code is a public int field, and the codes go straight into cb.callback, cb.eKeyCallBack and the other callback methods that integrators implement. An enum would break that interface and force conversions at every boundary. Named int constants change nothing at runtime. They only give the values names: CODE_SDK_FAILED, the four CODE_LOGIN_NEED_* codes, the two e-key variants, and CODE_LOGIN_ACCOUNT_PWD_ERROR for -1012030.

Some literals stay as they are. The switch cases 8, 9, 13 and 18 are operation values in the server's response, not SDK status codes, so they should not borrow names from StatusCode. The same goes for deviceType == 3 and the "A8" display-type check, which describe the device. The explanatory comments can keep citing -1012030, -1100207 and -1100208, because they document the values a caller actually sees. Where a code is passed both to the callback and to getStatusText, as on the null-result path and in both e-key branches, I will use the same constant for both so the code and its message cannot drift apart.

Besides adding the import here, the other classes need the same treatment so that no bare status literals are left in the login path. That covers the task's service-running and failure codes, the auto-login missing-session-key code, the SMS handler's failures, and the network codes for airplane mode, no network, a bad HTTP code, a socket failure and an HTTP exception. The OpenAPI entry points need it too for "not initialised" and "parameter invalid". Each file gets its own import.

A test should pin down that every constant holds the exact value it replaces: CODE_SDK_FAILED is -1100003, the verification codes run from -1100201 to -1100204, the two e-key codes are -1100207 and -1100208, and the link-opening code is -1012030. Behaviour tests should then check three things. Operations 8, 9, 13 and 18 must produce results with the expected codes. A result with code -1100203 must reach eKeyCallBack with -1100207 for device type 3 and display type A8, and with -1100208 otherwise. A null result must reach cb.callback with -1100003 and its status text.